The widget-drawing code in ClockWidget1Provider computes a logo centre point and fetches the year, but nothing ever reads these values. This is dead code that clutters the method and produces unused-variable warnings. It should be cleaned up without changing what the widget draws.

The bitmap-building method computes the logo's left and top offsets, then also derives logoCenterX and logoCenterY from padding plus half the widget size. It then pulls several date parts from the DateFormatter singleton, including year. From what I can tell, only logoLeft and logoTop feed into the drawBitmap call. The centre values and year appear to be leftovers, probably from an earlier layout idea. I still need to check the rest of the method to confirm none of them is referenced further down before deleting them.

The fix is simply to drop those three locals. Keeping them around "just in case" adds confusion about what the layout depends on. Calling getYear has no visible side effect in this file, but I should glance at DateFormatter to be sure it doesn't do lazy initialisation that the other getters rely on. Nothing else should need to change. A rendering test only needs to show that the widget bitmap comes out identical.